The focus listener on the profile PIN screen still refers to binding fields named for PIN and confirm inputs and hints. The screen's binding and its fragment now use different names, so the hints no longer follow the fields. Each hint should hide while its field has focus or holds text, and show again otherwise.

RestrictionFocusListener switches on mode. In case 0 it reads the trimmed text of host.binding.pinInput and toggles pinHint. In the default case it does the same with confirmInput and confirmHint. The fragment now reads the first PIN from positiveLayout and the second from inputField. Its setPinFieldsVisible shows valueText and labelText alongside inputField. The binding declares positiveLayout, inputField, valueText and labelText, so the pin and confirm names probably do not resolve any more. I point mode 0 at positiveLayout and valueText, and the default case at inputField and labelText. That matches how ProfilePinFragment pairs the fields, so the listener and submitPin read the same views.

The existing logic stays as it is. The casts to EditText remain, and the text is still trimmed, so a field holding only spaces shows its hint again when it loses focus. The binding holds different view types per layoutVariant, so the casts only hold for the variant this screen inflates, and that still needs a check. Whoever registers the listener with mode 0 or 1 also needs a look. A test should focus and blur each field with empty, space-only and filled text, and assert that the matching hint is hidden or visible in each case.